RaceReplayViewModel hides its participant repository, map marker cache, playback speed flow and live-passing fetch as private members. Code outside the class, including tests, cannot reach them directly. These should be accessible from outside, in line with the same opening-up in other view models.

Right now `participantsRepository` and `markerCache` are private constructor properties. `playbackSpeed` is a private `MutableStateFlow(64)` that only leaks out as the read-only `playbackSpeedState` LiveData. `requestLivePassing` is a private suspend function that wraps `livePassingRepository.fetchPassings` in `handleResult`. I could add `@VisibleForTesting` wrappers or separate accessors. But the other view models and use cases are simply dropping `private` on their repositories, so I will do the same here and keep one style across the project.

I am leaving `livePassingRepository` private, and `raceRepository` stays a plain constructor parameter. Exposing `playbackSpeed` means outside code can now write the speed as well as read it. `playbackSpeedState` still derives from that flow, so any write should show up there. A test should set `playbackSpeed.value` and see `playbackSpeedState` follow. It should also call `requestLivePassing` with a fake repository and check that the result goes through `handleResult`. Callers that rely on these names probably still need a look.